The player container view still exposes its overlay fade animations through the in-house ResultBase wrapper and keeps its optional player binding in the project's own OptionalValue holder. The rest of the player code is being moved onto RxJava 3 types, so callers of showOverlay and hideOverlay should receive a plain Observable they can compose with other streams without adapters. The binding holder should use the standard Java optional type. Behaviour of the overlay fade and of initialize should stay as it is.

Today PlayerContainerView builds its overlay fade in createOverlayAnimation, which wraps an alpha animation on overlayView in ResultBase.create with an emitter. Per its doc comment, the result completes when the animation ends and never emits an item. showOverlay and hideOverlay forward to it, passing toHide as true and false respectively. The class also holds playerHolder as an OptionalValue<PlayerBinding>, left empty unless initialize receives a non-null binding. The file already imports BehaviorSubject and CompositeDisposable from RxJava 3, so ResultBase is the odd one out. Sibling code such as PlayerTask.error, the IMA controller's status and error, the HTTP client's get and fetch, and the progress presenter is moving to io.reactivex.rxjava3.core.Observable too.

I keep the change to a straight type swap. ResultBase.create becomes Observable.create, and the emitter lambda body stays the same. The return types of the private helper and the two public methods become Observable<Animator>. OptionalValue.empty and OptionalValue.of become java.util.Optional.empty and Optional.of. That leaves the fade logic, the starting alpha and the call order inside initialize unchanged. The swap relies on the emitter calls inside the lambda compiling unchanged against the RxJava 3 emitter, which I need to check rather than assume.

Every caller of showOverlay and hideOverlay that typed its result as ResultBase must be updated, and those callers still need a look. Any code reading playerHolder through OptionalValue-specific methods also needs checking against Optional's API. A test should pin down that subscribing to either method completes once the animation ends without emitting an item. It should also check the overlay alpha moves between 0 and 1 in the documented direction, and that a null binding leaves playerHolder empty.